Subtracting two integers in the expression calculator gives a floating-point result instead of an integer. The calculator's type rules say int minus int is an int, so the operator should keep integer results integer. The Plus operator is being brought into line in the same way.

Today Subtract.calculateInt returns a FloatData. It converts both operands with getAsFloat and subtracts them as doubles. So a pure integer subtraction comes back as a float, even though the result type the calculator expects for int operands is an integer. I want calculateInt to return IntData, built from getAsInt on both sides. I keep the same isNull flag (false), the same getMaxDouble of the two maxDouble values, and the same common comparator. Only the value type and the arithmetic change. That means tightening the declared return type and adding the IntData import.

Plus gets the matching change, and its result-type table now reports 2 for the cases that used to echo data1Type. Any caller or override that relied on calculateInt returning FloatData probably needs a look. The int subtraction also raises a few questions: whether getAsInt can overflow, and how it behaves for operands that are not integer-typed. A test should pin down that int minus int gives an IntData with the exact integer value, including a negative result.